Fragment result request keys are hard-coded as bare numbers such as 135, 115, 357 and 5012 across dialogs and fragments. Senders and listeners must agree on these keys, and scattered literals make that agreement easy to break. Each key should be defined once, in one shared place.

AccountOpenerRatioDialog puts the chosen ratioType into a Bundle and posts it on its parent fragment manager under String.valueOf(135). SelectGenderDialog also posts under 135, and TypeAccountFragment listens on 135 for the ratio. Other sender and listener pairs use raw numbers in the same way, such as 115 for rule acceptance, 296 for the wallet agreement, and 357 for card activation. The coupling lives only in matching literals. The 5012 comment already warns that the key must match the one in IssuingCardPlaceReceiveMetaFragment, which shows how fragile this is.

I'll use the shared ConstantsRequestCode class from the utils package and replace 135 here with CODE_REQUEST_SELECT_OPTION_FROM_TWO. The call stays wrapped in String.valueOf, so this file keeps the same key shape. I'm not moving to string constants because every call site would then change shape at once. Each constant has to keep its old numeric value, or results will stop reaching their listeners. Listeners like the one in TypeAccountFragment must move together with their senders. I still need to check the constant values, and whether 5012 really maps to IS_SHOW_RECEIPT_CREATE_ACCOUNT. A test should check that the ratio result still reaches the TypeAccountFragment listener.